Click handlers across the app extend several different base listeners, such as ClickListener, BaseClickListener and ViewClickListener, each with its own callback name. Guarding against repeated taps therefore behaves inconsistently and is hard to reason about. All screen click handlers, including the history screen's ActionClickListener, should share one debounced base behaviour so that rapid double taps cannot trigger an action twice.

ActionClickListener currently extends listeners.ClickListener and overrides onSingleClick. Its action value picks a navigation. One branch checks historyViewModel.rateAppShown, asks the user manager whether to show the rating prompt, and sets rateAppShown to true before emitting the dialog event so that a second click cannot emit it again. That local guard only covers this one branch. The other branches depend on whatever the old base class does with repeated taps. Sibling handlers in other screens use different bases and different method names, so there is no single place that defines how repeated clicks are handled.

I am moving this class onto the shared app.ui.listener.DebouncedClickListener and renaming the override to onDebouncedClick, as the payment, frota, home and personal handlers are doing. I am keeping the switch body, apart from the user manager's type, and the rateAppShown flag unchanged. The flag still matters beyond the debounce window, because the prompt should appear once. The user manager type now comes from app.payment2.UserRepository. I still need to check that it exposes shouldShowPrompt and that the view model's userManager field is typed to match. A test should fire two quick clicks and confirm that only one navigation or rating dialog is emitted.